In ClubHistoryPresenter, the view field and its constructor parameter are named orderListView, but they hold a ClubHistoryView. This looks like a leftover from a copied order-list presenter, and it misleads anyone reading the club history flow. Other presenters share the same problem, with names like contactView or orderListView on unrelated views. The presenter's view reference should be named after the view it actually holds. Behaviour must not change: same calls, same order, same handling of success, server failure and errors.

Right now ClubHistoryPresenter keeps its ClubHistoryView in a field called orderListView, and the constructor parameter has the same name. getData calls showWait on it before the request. In onNext it calls removeWait, then response with the body when the code is 200, and onServerFailure with the body for any other code. In onError it calls removeWait and then onFailure with the exception message. The only problem is the name. It describes a different screen, so a reader has to check the type to see which view gets the callbacks.

I'll rename the field and the parameter to clubHistoryView and update every use. Changing the type or adding an abstraction would be more than the naming needs, and the matching presenters (DiscountListPresenter, ClubShowPresenter, ClubIntroPresenter) are getting the same treatment, so this one should use the same convention: the field takes the view type's name in camel case. The constructor signature stays positional with the same types, so callers don't change. It's still worth a quick search that nothing reaches the old field by reflection or from a subclass. It's private, so that's unlikely.

A rename has no edge cases, but the order of calls is worth keeping exactly as it is. removeWait still runs before response, onServerFailure and onFailure on both paths. Non-200 codes still pass a body that may be null. A test with a mocked ClubHistoryView can check showWait, then removeWait followed by response for a 200, by onServerFailure for any other code, and by onFailure on an error.